The HWHP settings panel identifies its background requests by bare numbers: 3001 for the initial load, 3002 for a refresh, 3003 for a single-group load before editing, and 3004 for a send. Those numbers must match the ones the applet's request loop switches on, but nothing ties the two files together. A reader has to rely on comments to learn what each code means, and a typo would go unnoticed by the compiler. The panel should refer to these requests by meaningful shared names, with no change in behaviour. The other settings views should follow the same pattern.

The panel starts background work with Master.startKick and a literal code. It sends 3001 once during setup, before it checks the "PublicUser" category. It sends 3002 from the update button and from the auto-refresh timer, where it disables the panel only if startKick returns true. It sends 3003 when a group is clicked for editing, and 3004 after the edit panel's data is applied. endKick switches on the same four literals. For 3001 it only acts on success. The other three re-enable the panel with setOpeEnabled(true), and 3003 opens the edit panel after a successful load. The ViewHWHPSettings run loop dispatches on those same numbers: 3001 and 3002 both call getRequest(true), 3003 calls getGroupRequest, and 3004 calls setRequest. ViewSettings does the same with 1301 to 1304. The only link between caller and dispatcher is that the numbers happen to agree.

I'll give these codes names in the Settings interface and use them everywhere a literal appears. ViewHWHPSettings already implements Settings, so it can use the names without qualification. The panel has to qualify them as Settings.X, because it probably doesn't implement the interface. One alternative is to keep the literals and lean harder on the comments. That is what the code does today, and it is exactly why the meaning sits in prose the compiler never checks. An enum would be stronger, but startKick and the switches take int, and every caller and dispatcher would have to change. Interface constants keep the int contract and still let a switch use them as case labels, as long as they are compile-time constants.

The values must stay exactly 3001 to 3004, and 1301 to 1304 for the generic view. Anything that still passes a raw number would keep working, so this is a pure rename. I need to update the panel's endKick cases and its five startKick sites, the ViewHWHPSettings switch, and the ViewSettings switch. The existing comments that mention 3001 or 3003 by number can stay, since the values don't change. I should also search the project for any other literal uses of these codes and check that none collide with existing constants in Settings.

A test should pin the constants to their numeric values. It should also confirm that a refresh still runs getRequest(true), that a successful group load still opens the edit panel, and that a failed initial load still leaves the panel disabled.